The app card ad view still calls three shared helpers by names that the rest of the project is retiring. These are the click-request builder's jump setter, the drawable utility that paints the action button background, and the ad-info helper that supplies the action button's label. Once those helpers change their names, the card view no longer builds. It should go on behaving exactly as before: the same click request carrying the jump result and area, the same 12-dp rounded button background, and the same launch label. The card should simply use the helpers under their current names.

Today the card view does three things through shared helpers. In its click handler it builds an AdRequest with touch coordinates, item position, the jump result from NativeManager.handlerJump(view), and the area from getArea(view), all inside a try/catch that swallows any Throwable. In its layout code it sets the action button background from ShapeDrawableUtils.createRoundedBackground with a 12f radius and a colour from a decrypted string. When binding, it takes the button label from AdInfoHelper.getLaunchText. The helpers are being renamed to setHandlerJump, createIconDrawable and getLaunchAppButtonText, so these three call sites must follow or the class will not compile.

I am only updating names at the call sites. The arguments and the chaining order stay as they are. I don't want to add compatibility aliases in the helper classes, because that would keep two names for one behaviour. Reworking the click-request construction is also outside this task. One risk is that the try/catch around the builder chain would hide a runtime failure if the renamed setter behaves differently. I still need to check that setHandlerJump stores the same value that setJumpResult did, and that createIconDrawable still treats 12f as a corner radius. The local variable names in the binding code are unclear, since clickUrl comes from getAdSummary and title from getClickUrl, but I am leaving that alone because it is not part of this rename.

Other callers of the old names in the project will probably need the same update, so I'll search for any that remain. A test should check that clicking the card gives an AdRequest with the jump result and area filled in, that the button background has the expected radius, and that the button label matches what the helper returns for a sample ad item.